The verb quiz window loads its header image and its wrong-answer marker from a hard-coded absolute Windows path on one developer's D: drive. On any other machine, or from another install location, those images don't appear, because the files aren't found and the labels quietly show nothing. The images should load from the application's own resource location, so the quiz looks right wherever it is installed.

Right now jLabel1 and jLabel6 in Verb get their icons from a fixed path under D:\quiz-app\MT_Working_Backup_Testing\Resource_VerbConjQuizPNG. ImageIcon doesn't throw when the file is missing. So on any machine without that exact directory, the header picture and the wrong-answer marker are simply blank, and nothing reports it. The class already has a path field that the comment says the icon was not read from. The fix is to build both icon locations from path plus the relative Resource_VerbConjQuizPNG/ file names. I'm using forward slashes, which Java accepts on Windows too, rather than escaped backslashes. I'm not switching to classpath resource loading: the rest of the class is already organised around path, and keeping one mechanism is simpler.

The main edge case is how path is formed. Plain concatenation only works if path ends with a separator, so I need to check where it is assigned and confirm it is set before initComponents runs. VerbQuizGUI hard-codes the same kind of D: paths for Resource_VerbConjQuizTense, so it needs the same treatment. A test should point path at a temp directory holding the two image files and assert that each label's icon has a positive width.